The inventory detail presenter takes its list arguments as id, limit, page, while the model and the other inventory presenters use id, page, pageSize. That limit-before-page order is easy to mix up. The inventory list should be requested with page and page size in the intended positions.

Today InventoryDetailPresenter.getInventoryList(id, limit, page) passes its arguments straight to mModel.getInventoryList in that order. The model's parameters are (type, page, pageSize). So the presenter's limit lands in the model's page slot and its page lands in pageSize, unless every caller deliberately passes them backwards. The doc comment only warns callers to keep this straight. I would rather remove the trap than keep documenting it. I'll make the presenter page-first, as (id, page, pageSize), and forward the values in that order. I'll also rename the model's first parameter from type to id, since that is what it receives.

The abstract declaration in InventoryContract.Presenter has to change with it. The view-side callers of getInventoryList still need a look. Any that currently pass (id, limit, page) compile unchanged because both are ints, and would still send limit into the model's page slot. A test should pin down that a given page and pageSize reach the model in those same positions.